Across the app's fragments and adapters, call sites still add explicit casts on values that already come back with the right type. This applies to request responses, the price/quality and return-policy lists, and photo items. The casts are noise. They force imports that exist only to support them, and they hide what the accessor signatures already guarantee. Clean these call sites up so that the code relies on the declared types and drops the now-unneeded imports. The aim is to make the code easier to read and to let the compiler do the type checking, with no change in behaviour.

In CreateProductSuccessFragment, several spots cast values whose types are probably already fixed by the accessors. The price/quality loop casts each entry of getPriceQualityObjectList() to PriceQualityObject before calling getSubmitValues(i). The return-policy loop casts each entry of getSelectedReturnPolicyRefunds() to DatasetReturnPolicyObject just to call getId(). The photo loop casts getPhotoItems().get(i) to PhotosItemObject.PhotoApiItem. The CREATE_PRODUCT_EVENT handler casts createProductRequest.getResponse() to HashMap<String, String>. Those casts were needed when the lists and responses were raw or Object-typed. Once the collections and the request response types carry generics, the casts are redundant, and the DatasetReturnPolicyObject import exists only for one of them.

I drop the casts rather than change the accessors, because the typed signatures are what make the casts pointless. Going the other way, keeping the casts or widening types again, would throw away compile-time checking. The same pattern runs through MyDraftsListAdapter and AddNewAddressFragment. It also appears in CreateProductFragment, CreateProductPhotosFragment, TermsOfServiceFragment, WizardFragment and LoginFragment, plus other files. I clean them together so the codebase is consistent. MyDraftsListAdapter also loses its PhotosItemObject import. CreateProductSuccessFragment keeps the PhotosItemObject import because the declared local type still uses it. The @SuppressWarnings("unchecked") on the body declaration is now probably unnecessary and needs a look, but removing it is outside this cleanup. The CreateProductRequest cast on the request itself stays, since BaseRequest is the parameter type.

Behaviour has to be identical. The only runtime effect of a checkcast is a possible ClassCastException. With correctly typed generics the compiler inserts an equivalent cast wherever erasure requires it, so nothing observable changes. Null handling is untouched: the sku still defaults to an empty string, and the photo loop still branches on isLocalFile(). Before dropping each cast I need to confirm that the accessor really returns the generic type. If one still returns Object, removing the cast would fail to compile rather than misbehave, so a build catches it.

Tests should pin down that the submitted contentValues are unchanged. That covers the indexed price/quality fields when there is more than one entry, the return_policy_refund keys with their ids, and the photo keys in photo order. They should also check that the SKU extraction from the create-product response still works, including the empty default.